The second sticker frame fragment does not build against the standard androidx libraries. It reaches its host, context, arguments and child fragment manager through short, unclear names. It drives the pager, layout manager and list through single-letter methods that are not part of the public ViewPager, LinearLayoutManager or RecyclerView API. It also imports FrameItem from a package the shared model no longer lives in.

The fragment should compile against the public androidx API and the shared FrameItem model, as the other sticker and brush screens are being brought to. It should look and behave exactly as it does now.

Today the fragment's onCreateView does several things. It lists the "stickers" asset folders through F().getAssets() and, on failure, shows a message through z.b(J(), ...). It reads the last selected sticker from g_4, builds a StickerPagerAdapter from this.s, and walks the "/s/" directory returned by z.a(F(), ...). After that it adds one page per asset folder. It asks the pager adapter for its count with a(), attaches the page listener with viewPager.a(...), sets a horizontal orientation with mLayoutManager.i(0), and scrolls the thumbnail strip with recyclerView.c(selectedIndex). None of these short names are the public androidx methods, so the file fails to compile once the rest of the project moves to the real library API. The FrameItem import from app.photo.editor.model also no longer points at the shared model, which the neighbouring sticker files now import from app.model.

I map each call to the public method it stands for, judging by how it is used. F() is used as an activity for assets and adapters, so it becomes getActivity(). J() feeds a toast helper and a LinearLayoutManager, so it becomes getContext(). g_4 is null-checked and read as a Bundle, so it becomes getArguments(). The pager pages are nested fragments, so this.s is probably the child fragment manager, and I use getChildFragmentManager(). That matches what StickerMenuFragment is getting. The remaining calls become getCount(), addOnPageChangeListener, setOrientation(0) and scrollToPosition.

I considered keeping the short names and adding thin helper methods with those names on a base class. That would leave every caller as unreadable as before and would split the project between two vocabularies. The sibling StickerChildFragment, StickerMenuFragment and BrushFragment are switching to the plain androidx calls, so I do the same here. I leave the project helpers z.a, z.b and zzaao alone. They are not androidx methods, and renaming them is outside this task.

Behaviour should not move. The null check on the arguments stays in place, so a fragment created without a bundle still starts with no last selected sticker. The IOException path still leaves stickerFolders null, and the asset loop is still skipped. The literal 0 passed to setOrientation still means horizontal, which the existing comment records. stickerAdapter is still built before stickerItems is assigned and only receives the real list just before attaching. The pager's adapter is still cleared to null before pages are rebuilt. getCount() minus one is taken right after a page is added, so selectedIndex still points at the page just appended.

Beyond this file, the FrameItem import has to resolve to app.model.FrameItem everywhere it is used. StickerPageListener, StickerAdapter and the FrameListener implementation this fragment touches still need a look. They probably carry the same opaque method names on their ViewPager and RecyclerView overrides, and would not compile alongside this file otherwise.

A test should inflate the fragment inside a host activity with a bundle holding "selectedSticker", and a second time with no bundle. The pager should end up with one page per "/s/" entry and per asset folder. The thumbnail strip should be horizontal. The strip should be scrolled to the index of the previously selected sticker when one matches. A missing "stickers" asset folder should still produce the not_load_sticker message without crashing.